The GraphQL response adapters declare their read and write methods with parameter types that have unclear short names (b6.f_2, b6.g_2, x5.o_2). Readers cannot tell that these are the Apollo JSON reader, JSON writer and custom scalar adapters. The signatures should use the Apollo type names across all adapters, so the code can be read and maintained.

Today NamedTypeAdapter, which builds GetLocationAreasQuery.LocationArea2 from name, displayName and type, overrides i and e from x5.b_2. It takes a b6.f_2 reader, a b6.g_2 writer and an x5.o_2 for custom scalars. Those names say nothing about what the types are. I want to use com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters instead. In this file I swap the b6 and o_2 imports for the Apollo ones and leave the method bodies alone. The !! checks that throw when a required field is missing stay, and so does the writer.N0("name") sequence. The other x5 imports stay too, because the bodies still use them.

This is only sound if the Apollo types are the same ones x5.b_2 declares in its abstract signatures. Otherwise the overrides stop matching, and that still needs a check. Sibling adapters such as BadgeAdapter, SkuPriceAdapter and AttachmentAdapter2 write the types fully qualified instead of importing them. I accept that mix of styles. A compile of the whole module is the real test, plus a round trip through i and e that confirms the output is unchanged.